The hairstyle recommendation and photo analysis screens fall back to a bare 2 for the missing faceType and gender intent extras. A reader cannot tell which face shape or gender that means. The fallbacks should name the values they stand for, so the defaults stay readable and in step with the rest of the code.

In HairRecommendyifangActivity.onCreate, faceType and gender come from the intent with getIntExtra, and both fall back to the literal 2. The comment even says both extras default to 2. The same literal 2 appears in PhotoAnalysisResultyifangActivity. The number hides what it means: one 2 is a face type and the other is a gender. It also ties both screens to whatever numbering the Works bean happens to use today. Works already defines named values, so I want the face-type default to be Works.FACE_GUAZI and the gender default to be Works.GENDER_WOMEN.

I should confirm that both constants actually equal 2, so that behaviour does not change. It is also worth checking whether the comment about defaulting to 2 should name the constants instead. The photo analysis activity needs an import of com.sellaza.obnotor.bean.Works. This activity probably already refers to Works through the adapter or loadWorks, but that still needs a look. A test should start each activity without the extras and check that the resolved faceType and gender equal the named constants.